The generated bean classes build their type and qualifier sets through a `Sets.of` helper rather than the standard JDK set factory. This should move to the platform API across every bean class, so these classes stop depending on a custom utility for something the JDK already provides.

In the constructor of KafkaTransactionsFactory_Bean, `types` holds the emitter factory type, the factory class and Object, and `qualifiers` holds Any plus an EmitterFactoryFor literal bound to KafkaTransactions. Both are built with `Sets.of`. The related bean classes (commit handler factories, checkpoint store factory, correlation id handlers, config producers) use the same helper, so I will switch every one of them together to `Set.of`. If I changed only one, some classes would still need the helper's import.

`Set.of` differs from a mutable set in two ways. It throws on duplicate or null elements, and it returns an immutable set. The elements here are distinct classes or distinct literals, so duplicates should not occur. I still need to check that nothing later mutates `types` or `qualifiers`. Each file also needs its imports fixed: it must import `java.util.Set` and drop the `Sets` import once nothing uses it. A test should check that the bean reports exactly these three types and two qualifiers, and that it resolves for KafkaTransactions emitters.